On the tablet main screen, a login event can arrive before the mind map has ever been created, and the handler then crashes because it assumes the map exists. Separately, importing shared content can leave the source stream and temp file output open if the copy fails. Login handling should work whether or not a map exists, the streams should always be closed, and the session should record when the login screen is shown.

closeMindMap calls mindMapView.release() unconditionally, and its Javadoc says it requires mindMapView to exist. Yet it runs on every login event, and a login can happen before the map stub is ever inflated, so mindMapView is null and we crash. I don't want to make every caller check for a map first. I'd rather guard the release call inside closeMindMap and keep the rest unchanged: hiding the stub and resetting mindMapVisible and mindMapMode is harmless either way. The Javadoc should then say it releases the view when it exists. A test should fire a login event with no map ever opened and check it doesn't throw and mindMapVisible ends up false.

In the share-import path, the InputStream from openInputStream and the FileOutputStream on the temp file are opened inside a plain try, so an exception during the copy leaks both. Switching to try-with-resources closes them on every path; I still need to check that the existing catch and any explicit close calls remain consistent. Also, before starting wm_LoginActivity when not logged in, I set SessionState.getInstance().loginShown = true so the rest of the app can probably tell that the login screen was shown.